The exchange-welfare list adapter still measures character width through the old `util.TextMeasureUtils` helper. The rest of the codebase is moving its shared helpers into the `app.util3` package. The adapter should use that shared helper so it stays consistent and keeps compiling as the old utility set goes away.

The adapter works out whether to hide the expand button. It takes the available width, which is `SfReaderApplication.shortSide` minus `MARGIN` and `IND_SIZE`. It multiplies one character's width from the text view's paint by the description length. If the product is strictly less than the available width, it hides `expandBtn` and returns true. The only dependency on the old helper here is the static `getCharWidth(Paint)` call on `TextMeasureUtils`. A sibling view model already calls `PaintUtils` from `app.util3`, and sibling view models are also dropping older imports. So the natural move is to call `PaintUtils.getCharWidth` and import it alongside the existing `app.util3.StringUtils`. Writing a local measurement or keeping the old class would split the code across two helpers.

I still need to check that `PaintUtils.getCharWidth` takes a `Paint` and returns the same per-character width. If it does not, the visibility decision shifts. The equal-width assumption and the strict `<` comparison stay unchanged, so a width exactly equal to the available space still shows the button. A test should pin that boundary and the hide case for a short description.